The search results list adapter calls SuperTextView and Glide's RequestOptions through short, unclear names (b, a, h, g0) that probably do not match the libraries' public API. Rows should use the documented calls so the adapter builds and reads clearly, with unchanged behaviour.

On each bind, the adapter sets the row's left text to searchInfo.getName(). It then loads R.mipmap.icon_search into the left icon view with R.mipmap.jzsb_s as the placeholder, and attaches a click listener that builds an Intent for GamesXQActivity. The calls that do this are holder.textView.b, RequestOptions.h, holder.textView.a and the listener type SuperTextView.g0. Those names are unclear and probably do not resolve against the SuperTextView and Glide versions the project depends on. The clear equivalents are setLeftString, RequestOptions.placeholderOf, setOnSuperTextViewClickListener and SuperTextView.OnSuperTextViewClickListener. I am renaming the calls only, not reworking the row, so the existing comment about reuse stays true: each bind replaces the listener, and a tap uses that bind's position.

Other adapters use the same short forms, such as AutoUtils.d or a and Glide.f(...).a(...), and Fl_Activity imports com.bumptech.glide.r.h. They need the same treatment, and the remaining ones still need a look. A test should check that each row shows its name and the search icon with the jzsb_s placeholder. It should also check that tapping a reused row opens GamesXQActivity for that row's current position.